In the sticker tool, a photo wider than the screen opens fitted below scale 1. A single tap on the editing view must leave it at that fitted scale. It should not jump to another size. Sticker placement depends on a stable view, so this behaviour should be locked in by a test.

When the sticker tool opens on a wide picture, sourceMatrix holds a fitting scale, and sourceMatrix.mapRadius(1) reads that scale back below 1. The risk is in the touch handling on editView. A plain tap, with down and up and no movement, probably goes through the same path as a pinch or drag. That path may clamp the matrix to a minimum scale of 1, or rebuild it. Either would enlarge the photo just because the user touched it. I still need to check exactly what the handler does on a tap.

A test should pin this down. I want a 2000×500 blue picture on a fixed w360dp-h640dp-xhdpi screen, so the fitted scale is certain to fall below 1. The test records mapRadius(1), taps the view with the existing touch helper, lets the looper idle, and checks that the scale is unchanged within 1e-4. It also checks that the starting scale really is below 1, so the case cannot pass by accident on a photo that needs no fitting.